The in-game promotion test in UpdateTest assumes the game opens straight to the main menu, because an earlier test already confirmed the first-run age check. When that test runs on its own, or first, the age check appears instead and the test fails. The test should get past the age check, if it shows, before using the options entry, so it works in any order.

The first launch test waits up to 20 seconds for either state 83 (the age check) or the main menu. If the age check shows, it taps at 400, 395 to confirm it, then asserts mainMenu(). The later test, which sets igp.server and calls launch(0), only asserts mainMenu(). Its comment says it depends on "the main menu the first test left." That couples it to test order and to the first test having already confirmed the age check. On a fresh run the check probably shows again, and mainMenu() times out.

I'll move the wait, the conditional tap and the final main-menu check into one private helper, pastAgeCheck(). Both tests will call it, so the tap coordinates and state number live in one place and aren't copied. The helper asserts the first wait itself and returns mainMenu(), so each caller still writes assertTrue. If the age check doesn't show, the helper just confirms the main menu, as before. The second test's comment should drop its reliance on the first test. Its retry loop, which taps up to five times until currentState is 6, stays as it is. What the test has to pin down is that the promotion test reaches the main menu whether or not the age check appears. The clearest way to check that is to run it by itself.